The data-binding classes refer to their layout ids through several separate holder classes, each named LayoutIds but living in different packages: resources, appresources, app.resources, AppResourceIds and com.zenronex.databinding. The row binding for the option picker bottom sheet radio is one of them. None of these holders is the standard generated resource class, so layout ids can drift from the real layouts and every binding depends on extra indirection. All bindings should resolve their layout ids from the module's standard generated resource ids. The public inflate and bind behaviour should stay the same.

OptionPickerRadioBinding has three deprecated entry points. The two inflate overloads pass LayoutIds.item_option_picker_bottom_sheet_radio to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot; the other passes null and false. The bind overload that takes a component hands the same id to bind. The id comes from an import of resources.LayoutIds. Other bindings do the same through differently named holders, such as appresources.LayoutIds, app.resources.LayoutIds and AppResourceIds.LayoutIds. That is why I want a single source of truth: the standard generated ids under R.layout.

I'll drop the resources.LayoutIds import and point all three call sites at R.layout.item_option_picker_bottom_sheet_radio. I'll leave the signatures, the generic type argument on inflateInternal, the cast in bind and the existing comments as they are. I'm replacing the references rather than re-exporting R.layout from the holder classes, because keeping those holders alive would keep the duplication I'm trying to remove. One thing still needs a look: whether R resolves without an explicit import in this file's package. If it doesn't, I'll add the correct R import.

LodgingTagsBinding, LoadingProductCardBinding, PhotoBinding, PopupDialogBinding, MainMenuBinding and OfferCardBinding need the same switch, each to its own R.layout entry. Before any holder class is deleted, I should search for remaining users of it. A test should inflate this binding through both inflate overloads and confirm it returns an OptionPickerRadioBinding. It should also call bind on the root view of item_option_picker_bottom_sheet_radio and check that the cast succeeds. That pins down that the new id still maps to this binding class.